The obstacle and skyline drawing code in NeonRunnerScreen uses terse local names, `top2` for an obstacle's top edge and `wy` for a building window's vertical position, and they are hard to read. `top2` in particular looks like a second copy of some `top` value rather than the top of the obstacle. These locals should get descriptive names so the rendering code explains itself. This is part of a wider tidy-up of short or numbered local names across the client UI. Rendering output must not change.

In the obstacle loop, each obstacle gets an x from `left` plus its rounded position. Its top edge is computed as `ground - obstacle.height` into `top2`. That value feeds the body rectangle, the highlight strip from `top2 + 3` to `top2 + 7`, and, for type 3 obstacles, the three spikes drawn from `top2 - 7` up to `top2`. In the skyline loop, `wy` is each window's y, set from the building's top plus 8 plus 14 per window. It is drawn only when it is below `bottom - 4`. The "2" in `top2` is misleading, probably a way to dodge a clash with the `top` used elsewhere in the method. `wy` is just cryptic.

I'll rename `top2` to `obstacleTop` and `wy` to `windowY`. These say exactly what each value is, and `obstacleTop` stays clearly separate from the enclosing `top`. I'll rename rather than inline `ground - obstacle.height` at each use. The value is used five times, and repeating the expression would bury the spike geometry. I also need to check that neither new name shadows or clashes with an existing local or field in this class. It is worth confirming that no other stale use of `top2` or `wy` remains in these methods.

This is a pure rename. Every comparison and offset stays as it is, including the `window % 2` colour choice and the `Math.max(7, obstacle.width / 3)` spike spacing. No behaviour change is expected, so no new test is needed beyond the build compiling. If there are screenshot or render checks, they should show identical obstacles, spikes and windows before and after.